OfflineLocationHelper hashes each offline EID using a general-purpose hashing helper from `common`, outside the Bluetooth module. The EID hashing should rely on the Bluetooth package's own SHA-256 digest facility, so that this code no longer needs the external helper. The two hashed encodings sent for each EID must stay exactly as they are.

Right now, for every base64 EID in `eids`, OfflineLocationHelper decodes it, hashes it with `HashUtil.sha256`, and adds two encodings of the digest to `hashEidList`. One comes from `Base64Util.encode`. The other comes from `Base64Util.encodeBytes` turned into a UTF-8 string, and only that second one goes into `successEidSet`. The goal is to stop importing `common.HashUtil` and use `app.bluetooth.DigestUtils.sha256Digest` instead, since `EidGenerator` already lives in `app.bluetooth`. I am swapping only the digest call and leaving the loop and both encodings alone, because the cloud may index by either form and the comment marks the second as the one tracked for reporting.

The main risk is that `sha256Digest` must return the same raw 32-byte SHA-256 as `HashUtil.sha256` for the same input bytes. I still need to check how it handles empty or null input, and other callers of `HashUtil` probably need the same review. A test should hash known EIDs with both helpers and assert that both strings match.